The hand-strength breakdown for a node can come out inconsistent when the solver mode changes while it is being computed: the hands it totals and the hands it then reports can be grouped under different evaluation modes. The whole computation should use one mode throughout.

In the non-leaf branch, the code makes two passes over the hands. The first pass accumulates reach times weight into handTotals, keyed by HandEvaluator.evaluateHand(..., order, solverMode). The second pass recomputes the key for each distinct hand and works out prob and bucket from it, probably by reading handTotals. Both passes read the solverMode field directly. If that field is changed between the passes, for example from the UI or another thread (I still need to check where it is written and whether it is volatile), the second pass builds keys under a different mode. Those keys then miss or land on the wrong entries in handTotals, and the reported probabilities are wrong.

I will read solverMode once into a local mode at the top of the branch and pass that to both evaluateHand calls. Locking or passing the mode in from the caller would also work but is a larger change for one computation. I still need to check whether solverMode is read anywhere else in this block. A useful test changes the mode between passes, or at least checks that every reported key exists in handTotals and that the reported probabilities are consistent with total_active.